Several network calls, including the caller-ID line lookup in CallerIdController, pass a bare number like 0 or 1 as the HTTP method to Volley requests. A reader has to remember Volley's numbering to know whether a call is a GET or a POST. The method should read plainly at each call site, with no change in behaviour.

In CallerIdController the line lookup builds a HeadersJsonObjectRequest with a literal 0, the line URL from CallerIdsManager.getLineUrl(true), a null body, and the caller-ID response and error listeners, then queues it on the volley manager. The 0 is Volley's code for GET, but nothing at the call site says so. Elsewhere a comment had to spell out that "Method 0 is a GET". I want to use Volley's own Request.Method constants, so I import com.android.volley.Request and pass Request.Method.GET. The value is unchanged, so the request behaves exactly as before.

I prefer the library's constants to a project-local alias or a comment, because they are the documented vocabulary and need no upkeep. The same cleanup applies to the other HeadersJsonObjectRequest and GsonBodyRequest call sites. Some of those use 1, which becomes Request.Method.POST. The note explaining the 0 then goes away. No new test is needed beyond confirming that each request still uses the same method as before.